When a MoPub banner is displayed and its ad data carries no ad hash, the tracking data for that ad is not tied to the right ad. The click flag is recorded under a key derived from the web view, but the stored event JSON is removed, saved and read back under an empty hash. Banners without a hash then share or lose each other's enrichment data. Every lookup for one ad should use the same key, so displayed-ad events carry the correct fields.

In this callback on MoPubIntegration$1, the click flag goes into adClickFlags under adData.optString(EVENT_KEY_AD_HASH, Integer.toHexString(webView.hashCode())), so it falls back to the web view's hash. The later steps call optString with no default, which gives an empty string when the hash is absent. These are removing the old entry from eventJsonMap, storing fullJson, and reading it back for copyJSONEntries. So one ad gets two keys. Every hashless banner also collides on the same "" entry in eventJsonMap, so one banner's source, final or destination URL and advertiser ID can be copied into another banner's displayed event.

I want one key worked out once. The adHash local already exists, so I give it the same web-view fallback and use it for the remove, the put and both gets. Then the repeated optString calls cannot drift apart again. The flag put above still computes the key inline. That is harmless because the expression is identical, though reusing adHash there would be tidier. Two banners in different web views now keep separate entries.

A test should display a banner whose adData has no hash, with a fullJson that holds one of the URL keys. It should check that eventJsonMap is keyed by the web view's hex hash and that the data is copied into adData. It should also check that a second hashless banner does not pick up the first banner's entry. The related null guards elsewhere stand on their own.